The camera view that saves a captured picture and hands it to the gallery handler still builds its result with the gallery library's old single-letter photo and random-id classes. The library now exposes readable model and utility classes, so this code should use those. It needs to compile against the updated library and behave as before, matching the other forms being moved over.

In CameraPictrueView, after the bitmap is compressed to JPEG and flushed, I build a list holding one photo entry. The entry gets a random id in the 10000–99999 range from e.a and the saved photoPath. The list goes to d.g().onHanlderSuccess with d.f() as the request code. The entry type is cn.finalteam.galleryfinal.b.b and the random helper is cn.finalteam.galleryfinal.c.e. Those terse names are unclear, and the gallery library now offers model.PhotoInfo and utils.Utils.getRandom. ZRCameraForm, ZRPhotoSelectForm and their tests are being moved to those names in the same pass, so this view should follow.

I only swap the types and the random call and keep everything else: the same bounds, the same setPhotoPath, the same handler call. The e import goes. The d and widget.a imports stay because they are still used here. I probably need to check that PhotoInfo keeps setPhotoId and setPhotoPath with the same signatures, and that getRandom keeps e.a's range behaviour. A test should pin down that a capture reports one PhotoInfo whose path matches the saved file and whose id falls within 10000–99999.